The WhiteNoiseLambda composable wrapper types its third content lambda as the unclear alias kh.l, while callers and other content classes are moving to Kotlin's standard three-argument function type. Its constructor and the cast in invoke should accept the standard Function3, so the code reads clearly and the types line up.

WhiteNoiseLambda takes enabled, onClick, a modifier, two Dp values and a third parameter typed kh.l, and stores it in the field `third`, which is declared as a plain Function. In variant 0 of invoke it casts `first` and `second` to Dp and `third` back to kh.l before calling into the composable. The name kh.l says nothing about what it is. The content classes being passed in, such as ScreenContentLambda, TimerSheetAnimatedContent and the login content lambdas, now implement kotlin.jvm.functions.Function3, so the parameter and the cast should name that type.

I'm changing only the constructor parameter type and the variant-0 cast. The field stays Function, so other variants that reuse it are unaffected. Any call site that still passes a kh.l-only object probably needs a look, because the cast would fail at runtime if that object does not implement Function3. A test should build WhiteNoiseLambda with a Function3 content lambda and check that invoking variant 0 reaches it without a ClassCastException.